The archive and unarchive menu actions in TopicDetailActivity call the static RxHelper.subscribeSafely wrapped in a `run` block, which reads awkwardly in Kotlin. The calls should read as plain chained calls on the observable, keeping the same error-safe subscription and retry behaviour.

Today, both the archive and unarchive branches in onOptionsItemSelected build the action observable, compose it with ActivityRetryTransformer(this), and then use `.run { RxHelper.subscribeSafely(this, null) }` to pass the result into a static helper. The `run` block exists only to get the chained value back as `this`, which hides what is happening. This is a readability problem, not a behaviour bug. A Kotlin extension named subscribeSafely in app.util probably already exists, so I switch to that instead of writing a new helper or inlining a subscribe with an error handler.

The change is to import app.util.subscribeSafely in place of rx.RxHelper and end each chain with `.subscribeSafely(null)`. I still need to check that the extension accepts the observable type that archive/unarchive return, and that it handles errors the same way the RxHelper version does. No other file needs changes. A test should confirm that a failing archive call is still caught and that the retry transformer still applies.